Two kinds of item condition do not behave as they should. "dis-name" and "has-dis-name" are meant to fail for an item without a display name. Today they check whatever getDisplayName returns for such an item, when they should simply fail. Also, the full form of an item condition has to name a "slot" even when the main hand is wanted. Leaving it out should mean the main hand, the same as the default form.

In ItemNode, the shared screen(Wrapper) first filters out empty slots, air, and items without meta or lore, so each subclass can call getItemMeta() freely. It does not filter out an item that has lore but no display name. The "dis-name" node then compares getDisplayName() with equalsIgnoreCase, and "has-dis-name" uses contains, without checking whether a name is set. For an item that has lore but no name, that gives the wrong result, or an error if the getter returns null. I could add a display-name check to the shared filter, but that would also fail id, material, lore and has-lore for unnamed items, which is wrong. So I guard only the two name nodes with hasDisplayName(), and I note in the comment that an item without a name fails both.

For the slot, the full form calls config.getString("slot"). When the key is missing that is probably null, and EquipmentSlot.valueOf(null) throws. I give getString a "HAND" default, so the full form falls back to the main hand the way the default form does. An unknown name still makes valueOf throw. The item test should drop slot=HAND from the material line and still expect a match. It should also clear the held item's display name and expect id, material, lore and has-lore to pass while both name conditions fail.